The theme helpers are called as getter functions, such as `MaterialTheme.colors.getSubTitle2()` and `MaterialTheme.typography.getMediumTitle()`, and some callers use the other form, `getSeparator(MaterialTheme.colors)`. The ask is for call sites to read theme colors and text styles as plain properties, the same way Material's built-in ones are read, across the features that use them.

This empty-state composable shows the "there is no transaction" text. It pulls its color from `MaterialTheme.colors.getSubTitle2()` and its style from `MaterialTheme.typography.getMediumTitle()`, both imported from `app.ui.theme`. Elsewhere the same helpers are also called as plain functions that take the colors or typography object. Having both styles, plus the `get` prefix, makes theme access read differently from `MaterialTheme.colors.primary`. The theme module is probably moving to property-style extensions named `subTitle2` and `mediumTitle`. Once that happens the old imports no longer resolve, so this file has to move with it.

Here that only means swapping the two imports and dropping the call parentheses. Text, alignment and modifier stay the same. Other feature files need the same treatment, including the `separator` and `buttonBorder` color helpers and the `regularTitle` style helper. A test needs nothing new beyond compiling. The empty state should still render the same color and style, and a preview or screenshot check would confirm that.